The SMS context for the CRM provider, CrmbjSMSContext, uses misleading local variable names. A parsed CrmbjBean is held in a variable called oneWeimiBean, apparently carried over from the Weimi provider. A raw Map is held in a variable with the same name. The parsed list is called r1. Anyone reading or changing the message conversion has to work out what each variable really holds. The variables should be named for their contents. The Weimi context has the same Map naming problem and should be tidied the same way. Behaviour must not change.

Right now CrmbjSMSContext prints and logs the filtered message. It then parses it with JackSonUtils.convertStr2objList into a List<CrmbjBean> named r1, logs the size and returns it as an array. The method that takes oneMsg builds a RecvMsgBean from either a CrmbjBean or a Map, and both branches call their cast value oneWeimiBean. In the Crmbj file the name is simply wrong, because the object is a CrmbjBean, and in the Map branch it is not a bean at all. The names look copied from the Weimi provider. That makes it easy to think this code handles Weimi data or that the Map branch holds a typed bean.

I'm treating this purely as a rename. r1 becomes msgBeans. The CrmbjBean cast becomes oneCrmbjBean. The Map cast becomes oneMsgMap. I thought about a bigger clean-up, such as pulling the shared Map-to-RecvMsgBean conversion into AbsSMSContext, because the Map branch is the same in both providers. I'm holding that back so that this step has no behaviour risk. The keys "text", "phoneNum" and "date", the String.valueOf calls and the null return for other types all stay as they are. So do the duplicated System.out and logger lines.

In WeimiSMSContext I apply the same naming. msgBeans replaces r1 in the parse method. oneMsgMap replaces the Map variable. In main_recv, g1 becomes data, since it holds the captured "data" JSON array. The WeimiBean branch keeps oneWeimiBean because there it is accurate. These are all local variables, so nothing outside the methods can depend on them. The only check needed is that each file still compiles and that the output for a bean input and a Map input stays the same. A small test converting both kinds of input would confirm that nothing moved.